The payout method screen's view model no longer compiles. The UI state, the shared `Filter` and the `SitterPaymentSettings` request have renamed some of their parameters, and this view model still passes the old names. It needs to build again and behave exactly as it does now.

Today the view model builds its state and requests with names that the shared models no longer accept. It sets `hasFetchedData` and `acceptingPayment` when copying `uiData`. It builds `Filter(clientUserId, pagination)` when fetching payout methods. It passes `targetUserId` to `SitterPaymentSettings` when updating whether the sitter accepts payment. Sibling view models are being moved onto the same renamed fields, such as `loading`, `userId` and `playableUrl`. So this is a rename across call sites, not a change in behaviour. I map each argument to its new name: `hasLoaded`, `isAcceptingPayment`, `userId`, `page` and `id`. The values stay the same, including the page number of 1 and the `?: false` default for a null `acceptingPayment`.

I prefer renaming at the call sites over adding aliases or secondary constructors to the models, because the other callers already use the new names. Aliases would only keep two vocabularies alive. The thing to check is that `SitterPaymentSettings.id` really means the target user's id and not the id of a settings record, since that changes what the server receives. A test should confirm that the filter sends the target user id with page 1. It should also confirm that the update request carries `userId` and the chosen flag, and that a null `acceptingPayment` still shows as not accepting.